In the attribute-ordering logic of UIClassInheritanceResolver, a couple of assignments wrap a plain map lookup in redundant parentheses. The wrapping adds noise and suggests a cast or grouping that does not exist. The code should read cleanly while behaving exactly as it does today.

When a class has ordering enabled, the resolver walks the declaring class's attribute keys and assigns each lookup to uiAttributeInfo. Later, while collecting entries from unorderedResult that are missing from orderAttributes, it does another such assignment. In both places the right-hand side is a single getAttributes().get(...) call wrapped in parentheses that group nothing and change no precedence. My guess is they are left over from a cast that was taken out. I want them gone so a reader does not go hunting for a hidden conversion. The same cleanup is happening in another class, where a cast expression on a return has an outer layer of parentheses dropped.

This touches only syntax. I leave the null check on uiAttributeInfo, the containsKey test and the loop structure exactly as they are. Because the compiled result should be identical, no new test is needed. It is enough that the existing tests covering ordered attribute resolution still pass unchanged.